On the TV box control screen, a closed control screen keeps reacting to device state pushes. After going back and opening the screen again, a push meant for the new screen also reaches the old one and touches views that no longer exist. A push that arrives while no command is pending can also flash "success". A push should confirm only a command that is actually waiting, and a closed screen should stop listening.

Right now onSmarthomeStateChanged walks the pushed device list, skips devices of other members, and on the first addrid plus switchNumber match calls displayExecutingSuccess with no further check. So any matching push counts as a confirmation, even when nothing is pending on screen, or when the wait has already timed out. onDestroyView removes the two delayed messages and detaches the presenter, but the fragment stays registered with MainFragment. A later push therefore still calls into a fragment whose views are gone.

I want two guards. First, success is shown only when isExecuting() reports a command in progress; otherwise the match still ends the loop but changes nothing. Second, onDestroyView unregisters the fragment from MainFragment through removeOnSmarthomeStateChanged. I look MainFragment up by its tag and null-check it, because it may already be gone during teardown. I still need to check that the registration point pairs with this removal, so a reopened screen registers again. Dropping the listener is better than only guarding the callback, because the dead fragment should not be reached at all.

SmarthomeControlPresenter now checks response.successful(), so onCommonSuccess means the server accepted the command and a refusal goes to onCommonError right away. The comment on onCommonSuccess should say that. Tests should pin two things. When the user goes back and repeats a command, the push confirms the new screen and the closed one drops out. A refused command shows "控制失败,请检查网络" within a second and leaves the switch closed.